The request classes, such as GetUserDefaultAddressTask, each hardcode a full absolute URL. The hosts are not even consistent across tasks. Switching environments or fixing a host means editing every request class. Endpoints should come from one central base host and path definition, so the server can be changed in one place.

Today GetUserDefaultAddressTask.Request passes a literal absolute URL for the default-address endpoint to its RequestValueAdapter super constructor. Its sibling tasks do the same, and they disagree on the host. Some point at one host and others at different ones, while the path segments all sit under a shared reclaim/api prefix. That split is probably accidental, and it makes pointing the app at another server error-prone. I'll build the URL from Config.APIHOST plus a path constant in Api, here ADDRESS_DEFAULT. Keeping host and path apart lets the host change per build while each path stays a named constant.

The constant has to carry the same path as the old literal, residentAddress/getDefaultAddress under the resident API. Whether the slash sits at the end of APIHOST or the start of the path needs a look, or the joined URL may end up with a double slash or none. The other tasks get the same treatment, each needing its own constant in Api. A test should check that the URL the request holds equals the expected full address for the configured host.